When an account shown on the account screen is deleted from its editor, the screen reloads but its pager still shows the deleted account's page, or a page from the old list, in that slot. After a reload, every tab should show the page of the account now at that position, with that account's own values.

Right now AccountPagerAdapter builds a fragment in getItem only when tab.fragment is null. It leaves FragmentPagerAdapter's default item id, which is the position, and its default item position, so the pager treats each existing page as unchanged. After a delete, the reload rebuilds the tab list. But the fragment manager still holds a fragment under the old position key, so it hands that fragment back without calling getItem. The second slot keeps the deleted account's page, and a new tab's fragment field may never get set. Caching the fragment on the tab does not help, because the fragment manager decides what is reused.

My plan is to key pages by account id through getItemId and to return POSITION_NONE from getItemPosition, so every page is placed again when the tabs change. getItem becomes a plain factory. I also override instantiateItem to record in tab.fragment whatever super.instantiateItem returns, whether it is newly made or kept, so tab.fragment is always the page actually shown. The test extends the existing flow: it creates a second account ("Savings", 75 USD), deletes an account, and calls onActivityResult with request code 1012 and RESULT_OK. It then checks that page 1 is titled "Savings" and shows "75.00 USD".